Saving a user together with roles and data permissions can leave the database half-written. When the roles or data permissions fail to save, the add or edit reports failure, but the user row and any deletions already made are kept. Also, editing a user cannot remove all of their roles or data permissions: submitting an empty selection leaves the old ones in place. Failed saves should leave nothing behind, and an empty selection on edit should clear the user's roles or data permissions. Omitting the field entirely should still leave them unchanged.

Right now, adding a user inserts the user row and then batch-saves the role links and data-auth links. If either `saveBatch` returns fewer rows than requested, the method returns a `JsonResult` with code "1" and an error message. Because it returns normally instead of throwing, Spring has nothing that triggers a rollback, so the user row stays. Editing is worse: the old role rows are removed before the new batch is saved, so a short save leaves the user with fewer roles than before while the caller is told the edit failed.

I want to keep the return-a-`JsonResult` contract, since controllers depend on it. So instead of throwing, I will call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` right before each failure return. That only works if a Spring transaction is active at that point, otherwise it throws `NoTransactionException`. I need to confirm that both the add and update methods carry `@Transactional`; the annotation is already imported in this class. The role-menu service and the affair and category push services have the same swallowed-failure pattern, so they get the same treatment, with `@Transactional(rollbackFor = Exception.class)` added where it is missing. The push services also get a null check on the parsed array.

For clearing, the update path only touches roles when the list is non-empty. I'll change that condition to "not null". A null list means the field was not sent, so the stored rows stay as they are. A non-null empty list means remove everything and save nothing. The batch save then has to be skipped when the id list is empty, because an empty batch insert would probably be malformed SQL or return 0, and either would be taken as a failure. The controller currently drops blank `roleIds` and `dataAuthStr` before they reach the service, so it must pass them through whenever the parameter is present. I still need to check that its `getRoles` and `getDataAuths` helpers turn a blank string into an empty list rather than null or a list holding one blank entry.

Tests should cover four cases. A short `saveBatch` on add leaves no user row. A short save on edit restores the previous role links. An edit with an empty `roleIds` ends with zero roles. An edit without the parameter keeps the existing roles. Each case should be checked for data auths as well.